The day list adapter extends a base class with unclear short names (m3.k0_2, with methods a, g and h) rather than the standard RecyclerView adapter API. It should use RecyclerView.Adapter and its standard item-count, bind and create methods, so the day strip works like any other RecyclerView list and is easy to maintain.

DayAdapter extends m3.k0_2 and overrides a() for the item count, g(m3.g1_2, int) for binding and h(RecyclerView, int) for creating rows. The holder class extends m3.g1_2, and its layout listener calls d() to refresh. These names say nothing about their roles. I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The create method now receives a ViewGroup, and getContext plus the inflate call with attachToRoot false still work on it. The layout id fragment_day now comes from app.res.DismissAnimationListener, the same class other files now import as Layout2. getItemCount still throws if items was never assigned; I'm keeping that behaviour.

Other files have to change along with this. DayViewHolder moves to RecyclerView.ViewHolder. DayListLayoutListener calls notifyDataSetChanged in place of d(), and it builds LinearLayoutManager with a context, orientation 0 and reverseLayout false. A test should check that the item count equals the list size, that creating a holder gives a DayViewHolder, and that refilling the list followed by notifyDataSetChanged updates the rows.